The favorite requests, including DeleteFavoriteRequest, and the other request classes declare their checked exceptions with fully qualified names like cn.brivovia.library.network.datadroid.b.a_2, b and c. These names say nothing about the failure they stand for, so signatures are hard to read and catch blocks hard to write. The request classes should declare descriptively named exception types instead, and behaviour should stay the same.

Right now DeleteFavoriteRequest.execute declares three exceptions from the datadroid.b package: a_2, b and c. Its parseResult declares only a_2. The meaning of these names is unclear from the names alone. The same three appear across AddFavoriteRequest, CheckFavoritedRequest, FavoriteListRequest, AegisRequest and VoteSubmitRequest. I am mapping them one to one onto types in a datadroid.exception package: a_2 becomes DataAccessException, b becomes NetworkTimeoutException, and c becomes ResponseException. Each class imports these and no longer spells out the package inline.

The mapping has to be strictly one to one, and it has to be applied everywhere. These methods override BaseNetRequest, so their throws clauses must stay compatible with whatever the base class declares. The base class and any callers that catch the old types probably need the same rename, and I still need to check them. I am not changing any logic here. DeleteFavoriteRequest still builds its params in execute, and parseResult still calls resultToBundle and puts resourceId into the bundle. The main test is that everything compiles. A request test should also check that each failure path still raises the corresponding renamed type, and that the delete bundle still carries resourceId.